When a video template's python.json lacks one of the expected keys (for example "d"), the merge screen builds a truncated command and proceeds with it. Such a broken template should not be rendered; the user should instead see "Command Empty".

Right now the merge screen builds commandList by appending the image inputs, the audio input, and then the template arguments from the "m", "r" and "d" arrays, with finalOutputPath added last. Each getJSONArray call throws if its key is missing. The inner catch swallows the exception and leaves the list holding whatever was added before the failure. The list therefore has no output path, yet it still goes forward as though it were a complete command. I want to clear commandList in that inner catch. From the added comment, an empty list probably means nothing is run and the "Command Empty" toast is shown, though I should confirm how commandArray and the empty check work further down. Checking for each key separately would only cover the known keys. Clearing in the catch covers any failure inside that block, including a missing "images" entry or an imageList shorter than expected. I'll also update the comment about the m, r, d order, which currently says a missing key stops the list at that point.

While I'm here, the probe `new FileInputStream(file)` leaks its stream, so I'll close it straight away. When python.json is missing it still throws, and the outer catch skips the template inputs the same as before. The test should take the real template, remove "d" from python.json, go through the editor's save into the merger, and assert two things: the latest toast is "Command Empty", and commandArray has length 0.